ObjectToCollectionConverter2 hands its argument to the single-letter registrar method n. Nobody can tell from the class what it returns, and it relies on an odd internal entry point. The converter should visibly turn a collection, or any single object, into a CommonsLinkedList.

At present apply passes the non-null source straight to CollectionTypeConverterRegistrar.n. The only hint at the result is a comment saying the routine decides it. That makes the class opaque, and it ties us to a name that is unclear and that sibling converters are also moving away from. I want the conversion spelled out in place. If aSrc is a Collection, copy it into a new CommonsLinkedList through the collection constructor. Otherwise build a CommonsLinkedList from the object itself. I think that goes through the varargs constructor and gives a one-element list, but I still need to confirm it. The explicit instanceof check matters: without the cast, a collection would probably be wrapped as a single element. Looping in the converter by hand would repeat what the constructors already do.

The registrar import goes. CommonsLinkedList and java.util.Collection come in. Tests should pin three things. A list input gives a new CommonsLinkedList with the same elements in the same order. A scalar gives a one-element list. The result is a fresh instance, not the source itself. I should also check whether the comment about the routine deciding the type still fits.